The cleanup that closes empty direct-input chat sessions collects them in a local Vector called `names`. It holds ChatSession objects, not names, so the code is misleading to read. Rename it to say what it holds, with no change in behavior.

When direct text input is enabled in `settingsStore` but the current mode is not direct input, this block goes through `navigator.getConversations()`. It gathers every session whose view is a `DirectInputForm` with no children. In a second pass it removes each of those from the conversation list and from the tab bar. The collecting Vector is named `names`, yet it holds `ChatSession` objects, and the loop casts each element back to `ChatSession`. Anyone reading it could expect strings. The existing comment explains the collect-then-remove pattern, so the only problem is the name.

I am renaming the variable to `emptyChats`, which states exactly what it holds. I keep the two-pass structure, because removing from a Vector while enumerating it skips elements, as the comment says. The rename touches the declaration, the `addElement` call, the loop bound and the `elementAt` read. Nothing outside this method refers to the local. Behavior is identical, so existing tests of empty-session cleanup should pass unchanged. A worthwhile test would check that two adjacent empty sessions are both removed.